On the memories wall, posts that arrive with a later page sometimes never appear. The first batch shows fine. But when I scroll down and the next page of posts loads, the rows for the newly loaded posts can stay blank or keep showing stale content whenever one or two cards sit above the posts. Every post on every page should show its media once its page loads, however many cards are on top. New memories arriving at the top should still scroll the wall into view.

MemoryItemAdapter extends PagedListAdapter, and its row order puts up to two top cards before the memory rows. countCardDisplayTop returns 0 to 2, and every data row is shifted down by that count. PagedListAdapter's built-in differ sends its insert, remove, move and change notifications straight to the adapter at raw list indices. So when a page loads and its placeholders turn into real items, the change is reported at a position that is off by the number of top cards. The RecyclerView rebinds the wrong rows, and the real rows of the loaded page are never rebound. The same offset affects CameraPostsFragment. Its onItemRangeInserted checks positionStart == 0 to decide whether to scroll to top, and that check only matches real new memories when no cards are on top.

I plan to stop extending PagedListAdapter and make the adapter a plain RecyclerView.Adapter. It will hold its own AsyncPagedListDiffer, built with an AsyncDifferConfig from the existing timestamp-based DiffUtil callback. Its ListUpdateCallback will add countCardDisplayTop() to every position before calling the matching notify method. Overriding individual methods cannot redirect PagedListAdapter's internal callback, so owning the differ is the cleanest option. The adapter still has to expose what the base class gave it, such as submitList, getCurrentList and item lookup, all delegating to the differ. The offset is read when each callback fires, so it probably has to agree with the card state at that moment. countCardDisplayTop becomes public so the fragment can compare positionStart against it instead of 0.

The test should seed more posts than the initial load, with 80 against a first load of 60 and pages of 20. It then scrolls to the oldest post's adapter position, counting the top-card view types, and waits for its page to load. Finally it checks that the row's view holder actually shows media_image_1.